The karaoke song service interface no longer matches the core game service that implements it. The implementation overrides many calls the interface does not declare: score display, party type switching, the mic-protect result view, resuming the game, sound-effect changes, the on-mic animation, the speak button, exit checks, game status, the CP match and the game-state observers. Several existing signatures also differ in nullability. The module should compile, and callers holding only the service interface should be able to reach these game operations.

The implementation, EvbeRoCoreGameServiceImpl, marks methods such as onSongSingleScoreShow, setLayoutSongIndex and showDorleNixResultView with override. KaraokeSongService declares none of them, so those overrides probably have nothing to override unless another of its supertypes declares them, which I still need to check. The signatures the interface does declare also drift from what is wanted. isAccompanying returns a plain Boolean while isPlaying already returns Boolean?. setStageAnimResource insists on a non-null File. updateScores takes a map whose keys, values and the map itself are all nullable.

One option is to drop the override modifiers and leave these as plain members of the implementation. Callers would then need to cast to the concrete class to use them, which defeats the point of looking up the service through its interface. So I will declare the calls on the interface with exactly the parameter and return types the implementation uses: PkMessageBody for the score, HashMap<String, String> for the party type request data, nullable SongTypeListener for the observers, and Int? for getVolumeLevel. I will make isAccompanying nullable, let setStageAnimResource take a nullable File while keeping both default flags, and narrow updateScores to Map<String, Int>.

Narrowing updateScores means every caller that passes a nullable map or nullable entries has to be fixed. Widening isAccompanying means callers that treat the result as a plain Boolean need a null fallback. Any other class or fake that implements KaraokeSongService must now implement every new member, since none has a default body. A test should build a fake of the interface and call each new member through an interface-typed reference. It should also check that an implementation returning null from isAccompanying is handled by its callers.